The text-drawing code in OpenGLFont, along with several other rendering and collision classes, is full of explicit casts that change nothing, such as casting x and y to float before assigning them to float variables. They clutter the arithmetic, hide the real conversions and probably trigger redundant-cast warnings. The code should read cleanly while drawing and collision behaviour stay exactly the same.

In both drawing routines of OpenGLFont, the starting position goes through (float)x and (float)y and each newline reset through (float)x, and the bottom-up variant also casts y before subtracting the newline count times fontHeight * ratio. Assigning to a float local already widens the value, so the casts do nothing. If x and y are already float, they are pure noise. For the subtraction, y - count * fontHeight * ratio probably promotes to float through ratio anyway, but I will confirm the declared types so the result and rounding stay the same once the cast is gone. The newline handling, posY moving down by fontHeight * ratio in one loop and up in the reverse loop, stays as it is.

The same pattern shows up elsewhere: (float) 0.4 in Text, float casts inside dx * ratioX in the resizable and rotating texture objects, and int or float casts in CollisionMap around sums that already have that type. I am only dropping casts that cannot change a value. The (int) truncations that do real rounding stay. The existing drawing and collision tests should pass without change.